When a photo is picked in MyDiaries, the cursor used to look up the image's file path is never closed, so each pick leaks a database cursor. It should be released every time, including when the lookup fails, without changing how the picked path is handled.

Right now the Cursor returned by getContentResolver().query(photo, …) is declared inside the try block. The code calls moveToFirst, reads MediaStore.Images.Media.DATA into fileFullPath and posts to the handler. Nothing ever closes the cursor. Any exception just reaches the catch and is printed. That includes a null result from query, an empty cursor, or a missing column. In every one of those cases the cursor is abandoned too.

Closing inline right after getString is not enough. EditMenu and ModifyPicture already do that, and an exception before that line still skips the close. So I'll hoist the variable above the try, initialise it to null, and close it in a finally guarded by a null check. The null check covers query returning null, where moveToFirst throws and the catch runs. try-with-resources probably isn't an option, because Cursor isn't Closeable on older API levels. fileFullPath is copied out as a String before the close, so the posted Runnable doesn't depend on the cursor staying open. The same fix needs to go into the other activities that pick photos.

A test should pin down three things. After a normal pick, the path still reaches the handler and the cursor is closed. The cursor is also closed when query returns an empty cursor. A null query result must not cause a second exception in the finally.